Every write operation in the generic DAO base class repeats the same code: open an EntityManager, begin a transaction, do the work, commit, roll back on failure and close. Subclass DAOs that need their own bulk operations, such as the ERP event-type replacement and the per-coil consumption cleanup, copy this code by hand, and the copies have drifted. Some log the error before rolling back and some do not. I want one shared place for this handling, so that save, update, delete and subclass operations all behave the same on failure.

Right now `save`, `update` and `delete` in `AbstractDAO` each open their own `em()`, begin a transaction, call `persist`, `merge` or `remove`, and commit. On an `Exception` they log "Erro inesperado", roll back if the transaction is still active, rethrow, and close the manager in `finally`. `TipoEventoERPDAO.substituirTodos` and `ProducaoMPDAO.deletarPorMP` copy this block without the logging. The second one catches only `RuntimeException`. So the duplication is real, and so is the drift.

I'll add a protected generic helper that takes a `Function<EntityManager, R>`. It runs the function inside begin/commit, returns the result, and keeps the log, rollback, rethrow and close behaviour. `update` can return `em.merge(entity)` straight from it. `save` and `delete` return `null`, and `delete` keeps its `contains`/`merge` check before `remove`. A `Function` cannot throw checked exceptions, and the JPA calls here throw unchecked ones, so the helper catches `RuntimeException` instead of `Exception`. The public signatures still declare `throws Exception`, so callers are not affected. A lambda is lighter here than a template-method subclass hook, and it lets subclasses wrap any ad-hoc query without new types. The two subclass methods should switch to the helper too. `deletarPorMP` can simply return the `executeUpdate` count. One side effect is that both subclass methods will now log failures, which they did not do before.

Tests should check four things. A failing piece of work rolls back, with nothing persisted or deleted. The original exception propagates unchanged. The EntityManager is closed on both success and failure. `update` returns the managed instance. For `substituirTodos`, a failure partway through must leave the old rows intact.